On the two-wheeler music screen, browsing from the menu into Artists and then into one artist's albums stacks the pages on top of each other. Nothing checks that the albums page fully covers the artists page beneath it. If it let the lower pages show through, the rider would see two lists blended together. Nothing checks either that the header's back button returns to a clean artists page. I want a car-screen test that pins both behaviours, so that a regression in page backgrounds or back navigation on the bike layout is caught.

The existing tests in this class set up the music virtual app through `MusicProxyActivity`, start `MusicTwoWheelerActivity` from the proxy's next intent, and check what the bike screen draws, for example the transport buttons. None of them navigates into nested browse pages. From how the two-wheeler activity behaves, pages appear to be added as children of `R.id.fragment_container`. The menu, the artists list and an artist's albums therefore all live in that container at once. That is why see-through is a real risk: a transparent top page would blend into the lists below it.

I follow the same setup as the transport test: grant the storage and phone-state permissions, build a `HomeMediaStore` content provider, and create the music service from it. I set `car.session.twoWheeler = true`, then connect around the proxy and bike activities. I seed two songs by different artists, Ann with album "First" and Bob with album "Second". That way the artists list has more than one row and picking "Ann" leads to a distinct albums page.

Navigation needs a helper, because the lists fill asynchronously from the media store. My helper takes a title and polls the current fragment's RecyclerView through `AppsCarSession.list`. On each row it looks for `R.id.browseItemTitle`, falling back to `R.id.musicItemTitle` since artist and album rows may use different layouts. It compares the text via `AppsCarSession.plain` and clicks the matching row, then idles. Between passes it sleeps 10 ms and idles, for up to 300 attempts, and then fails with an assertion naming the title. That gives a clear message instead of a hang or a null pointer.

For the covering check I prefer a pixel comparison over asserting on background attributes. The real question is what the car shows, not how it is styled. A second helper draws the window's decor view into an ARGB_8888 bitmap on a Canvas. After tapping "Artists" I capture the screen, then tap "Ann" and assert that the container holds 3 pages. I capture the screen again, make every page except the top one INVISIBLE, and redraw. If the result is identical, nothing beneath contributes any pixel. I then restore visibility so the back navigation runs on an untouched hierarchy. I also draw the albums page with `AppsCarSession.draw` to "music-bike-artist-albums.png" for visual review, as the transport test does.

For back navigation I click `R.id.BACK_BUTTON` inside the current fragment's view and idle. Then I assert that the container is down to 2 pages and that the screen matches the earlier artists bitmap pixel for pixel. This catches a back press that leaves stale content behind, as well as one that pops too far.

Adding the test means importing `Bitmap`, `Canvas`, `ViewGroup` and `TextView` into the test class. No production code changes with it. A caveat remains: the pixel equality depends on deterministic drawing under Robolectric. If cover art loads late, the artists snapshot could differ after back. That probably needs a look if the test turns out to be flaky.